The map animation code is hard to follow because its variable and parameter names say the opposite of what they hold. In the move-to-location animation, the value called the "end" zoom is really the zoom the map starts at. A flag called "zoom in" is set when the map has zoomed far out. A flag called "animating" means the staged animation is skipped. The fling start coordinates carry names that read like velocities. Please rename these so each name matches its meaning, in the animator and in the zoom and fling tasks, with no change in behaviour.

In the move-to-target routine of MapAnimator, just after the current latitude and longitude, mapView.getZoom() is read together with the tile box's zoom scale, and these go into endZoom and endZoomScale. They are the map's zoom at the moment the call starts. ZoomAnimationTask then uses them as the starting point of stage 1: it zooms out from endZoom + endZoomScale down to middleZoom. So "end" describes the opposite of what the value is, and anyone reading stage 1 has to trace back to understand it. I rename them to currentZoom and currentZoomScale.

The loop that steps mapState's zoom down while the screen offset is more than 1200 sets a flag once the zoom reaches 4 or below. That flag is called zoomIn, but it marks that we have gone far out. I call it farOut. The boolean built from it, which also checks whether middleZoom is at least ANIMATION_ZOOM_THRESHOLD away from the current zoom or more than that threshold away from zoomTarget, is called zoomAnimating. Yet when it is true, we skip the staged task and hand the move to the controller through setLatLonAnimate and setZoomAnimate. The existing comment already calls this a jump, so I name the flag jump. That reads correctly at the if.

animateZoom takes an int level and a float scale for its end point, and combines them into a local named endZoom. Its parameters endZoomN and endZoomS are cryptic, and they clash in spirit with the old endZoom in the caller. endLevel and endScale make the split plain. The trailing comment that names them has to follow, since it explains that setZoomAnimate is applied even after a stop.

For fling, the last two parameters, mvx and mvy, are passed to FlingAnimationTask as its first two coordinates. The task uses them to seed lastX and lastY. They are start positions, so startX and startY fit both in fling's signature and in the task's fields and constructor. I keep the argument order exactly as it is. Fling's x and y still land in the task's vx and vy slots, and fling's own vx and vy are not passed on. That mapping is unclear to me and needs its own look rather than being folded into a rename.

I considered fixing only the call sites, or adding comments over the bad names. Comments explaining that "end means start" would leave the trap in place, and the names cross into ZoomAnimationTask's fields and constructor. So the rename has to cover MapAnimator, ZoomAnimationTask and FlingAnimationTask together. In ZoomAnimationTask, stage 3 also reads the scale, as middleZoom + endZoomScale, so that reference becomes currentZoomScale too. Since fling is public, I still need to check that callers pass arguments by position only, which Java requires anyway. Renaming a parameter does not break them.

Nothing should behave differently, so tests should pin current behaviour. They should cover three things. First, a target far enough away that the zoom drops to 4 or below triggers the controller jump. Second, a nearby target with small zoom deltas runs the staged task, zooming out from the starting zoom plus its scale and then zooming in with that same scale. Third, animateZoom always finishes with setZoomAnimate at the requested level and scale, even when stopped.